Screen28 lists 25 lecture topics, but only the first eight open anything. Tapping any later topic shows a "Runtime Error" dialog instead of the lecture. The screen only holds eight activity starters, and the later topics look for starters that don't exist. Every topic should open its own lecture, so topic i opens file i for Screen28. This should work no matter which topics were tapped before or in what order, and no error dialog should ever appear. Students currently can't reach 17 of the 25 lectures on this screen.

Each topic's click handler on Screen28 calls `runtime.setThisForm()` and then calls the start method (`Lit62`) on a starter symbol. The first eight topics, `Button1`, `Button2`, `Button3`, `Button26` and `Button4` through `Button7`, use `Lit61`, `Lit66`, `Lit70`, `Lit74`, `Lit78`, `Lit82`, `Lit86` and `Lit90`. From `Button8` onward, the handlers name the symbols `Activity_Starter9` through `Activity_Starter25` (`Lit94` … `Lit158`). The screen's frame holds only eight starters, so those lookups find nothing, and the runtime shows its error dialog. The first eight handlers also pass no URI. They depend on whatever each starter was configured with, so the lecture opened is not set per topic in this code.

Adding seventeen more starter components would grow the frame and duplicate the same component many times. A single shared starter would work, but it would leave seven existing components unused. My plan is to map topic i onto starter ((i−1) mod 8)+1. Topic 9 reuses the first starter, topic 16 the eighth, topic 17 the first again, and topic 25 the first. The topic order follows the screen's layout, not the button names. `Button26` is topic 4 and `Button24` is topic 15, so I assign starters by position in that order. I also replace the stale "i-th topic starts Activity_Starter i" comment on `Button1$Click` with one that states the new mapping.

Sharing starters means a starter can't keep a fixed target. Every handler, including the first eight, must set the starter's data URI property (`Lit171`, coerced with `Lit11`) before calling start. The URI is the topic's own lecture, "https://files.example/open?id=Screen28-file" plus the topic number. Setting it on every click matters for order: after topic 17 points the first starter at file 17, a later tap on topic 1 must set it back to file 1. Because the set happens right before the start inside the same handler, the last tap always wins.

The symbols `Lit94`, `Lit98` … `Lit158` that named the missing starters become unreferenced, so I delete them. The neighbouring `Space` and `Button` symbols keep their numbers, so nothing else has to shift. I should still search the rest of the file to confirm no other code, such as the component-creation lambdas, refers to those seventeen symbols before dropping them.

The shared test in `ScreensTest` currently expects the runtime-error dialog on Screen28 whenever a starter is missing, so it has to change with this. The new version keeps only the buttons whose text starts with "Button". It taps topics 1 through N and then N back down to 1. After each tap it asserts that an `ACTION_VIEW` intent started with data "https://files.example/open?id=<name>-file<topic>". At the end it asserts that no alert dialog exists and no extra activity is pending.

The backward pass is what catches a starter left pointing at an earlier topic's lecture. The per-tap intent check catches any handler that still names a starter that doesn't exist. Because the test is shared, it will also hold other screens to the same order-independent behaviour. That is probably fine for screens with one starter per topic, but it needs a run across all of them.